The browser page is out of step with the classes around it. It refers to a settings switch, a buffer-scrolling call and two text-block fields under names those classes probably no longer expose. So the page likely fails to build, and it blocks the project. BookmarkManager also needs to send the browser page to a bookmark sync's login page under the name it already calls, and the page does not offer that name. The page should build against its collaborators' current names and accept that call. Paging, scroll restore, link focus and file upload must behave exactly as before.

Several spots in BrowserPage2 depend on other classes. startRequest closes the sub-page when SettingsScreen.smartPaging is set. The state-restore and anchor-scrolling paths move the reader's buffer with setOrigin. Link focus in handleFocusLink and the selected-TextBlock check also gate on smartPaging. The upload path reads textBlock.sizeLimit and textBlock.uploadTarget. Those names probably no longer match what SettingsScreen and TextBlock provide. The page would then fail to build, and every behaviour behind those branches goes with it.

On the settings side, the paging switch appears to be named ready now. I will switch all four checks in this file to SettingsScreen.ready: in startRequest, in restore, in the focused-link branch of the item loop, and in handleFocusLink. I also need to confirm that ready means the same thing smartPaging did. Only the name should change, not a different setting. On TextBlock, the values the uploader needs appear to live in flags (the size limit) and tertiaryText (the upload target). I still need to check that flags holds the size limit in the units setSizeLimit expects, and not some other bit set. Otherwise uploads would be limited wrongly without any error.

For scrolling, Graphics2 gains scrollTo as a plain wrapper around setOrigin, and its comment says that is the name BrowserPage2 uses. setOrigin stays, so I could leave both calls as they are. However, the surrounding code is moving to the name each caller uses; ShortcutHandler, for example, switches to scroll and getOffset. I will call scrollTo in both places to match. The behaviour is the same because the wrapper forwards all three arguments, including the repaint flag. The restore path passes false and the anchor path passes true, and both values must still arrive unchanged.

BookmarkManager opens a sync login page by calling load on the browser page. I will add that as a public final method that only forwards to navigateLink. A copy of the navigation logic would drift out of sync with the original. An edge case is a null or empty URL: load does no more than navigateLink does, so it handles those exactly as navigateLink does. Other files, such as BookmarkManager and the uploader, may need follow-up changes of their own. I should check them, but BrowserPage2 only needs to provide this method.

Tests should check that load and navigateLink start the same request for the same URL. They should check that a restored state with a non-zero buffer offset scrolls the buffer to that offset without a repaint. They should check that the sub-page is closed and focus is kept only when the paging setting is on. Finally, an upload from a TextBlock should pass the block's size limit and target through to FileUploader.